When this toast layout is given a corner radius, its content is not actually cut to rounded corners. The square corners of the children still show, and the blending can also disturb whatever lies behind the toast. Toasts with a radius should show only the content inside the rounded rectangle, with transparent corners, and leave the background untouched.

Today draw() saves only the clip, clips to contentRect, lets super.draw paint the children, then draws a rounded-rect clipPath with a DST_IN paint. DST_IN only acts on pixels the path covers, and the path covers the inside of the rounded rect, so the corner pixels are never touched and stay square. Worse, there is no offscreen layer, so the destination is the shared canvas, and the Porter-Duff mode blends against everything already drawn there, not just the toast's content.

I'll use canvas.saveLayer on contentRect when radius is non-zero, so the compositing is confined to the toast's own pixels. I'll keep the plain clip save when radius is zero, since no blending is needed and a layer costs memory. To erase only the corners, I'll switch to DST_OUT and set clipPath to INVERSE_WINDING, so the fill covers everything outside the rounded rect. Because the layer is clipped to contentRect, that is exactly the corner regions. The existing restore should pop either kind of save, but I still need to check that. A test should render with a non-zero radius and confirm the corner pixels are transparent, the inside is unchanged, and the background survives.